GroupSMSActivity carries explicit casts that do nothing, since the values already have the target type. They add noise and likely lint or IDE warnings. The aim is to drop them here and in the similar spots in the duplicate-finding service and the copy/move fragments, without changing behavior.

In GroupSMSActivity, mPhonenumberSelectionArgs gets the result of selectionArgBuilder.toArray(new String[...]) wrapped in a (String[]) cast. The typed toArray overload already returns a String array, so the cast adds nothing. Later, contactDetailsArr.get(posInDataArr) is cast to ContactDetail. That cast is probably also redundant, assuming contactDetailsArr is declared with ContactDetail as its element type; I should confirm its declaration. If it is a raw or wider type, the cast is needed, and removing it would break compilation instead of simplifying the code.

The same pattern shows up in FindDuplicatesService with an (Integer) cast on getKey(), and in CopyContactsFragment and MoveContactsFragment with AccountNameAndType casts on list gets. I'll clean those up alongside, since each depends on the collection being typed. Behavior should not change: the compiler inserts the same checked casts from the generics. Nothing new to test, so a clean build with no cast warnings is enough. Spinner selection and the SMS number query should still behave the same.